In the Website348232 activity, the field that holds the result of ThemeHelper.getThemeId is called navigationId, which suggests it refers to navigation. That misleads anyone reading or maintaining the screen's setup code. The field should be named after what it is used for, with no change in behaviour.

Right now the activity declares an int navigationId set to -1. In onCreate, while it is still -1, it is filled from ThemeHelper.getThemeId(this), just before setToolbarTitle is called with the activity title string. The name suggests a navigation element, but the value is a theme id. It sits next to the title setup, so I am renaming it to titleId. That is a pure rename. The -1 sentinel, the guard in onCreate and the ThemeHelper call all stay exactly as they are, so behaviour does not change.

I still need to search the rest of the class for other reads of navigationId and rename those too, or the build breaks. Subclasses or reflection that use the field name probably do not exist, but that needs a look. There is no new logic to test. A compile plus a quick launch of the activity, checking that the theme and toolbar title still appear as before, covers it.